The generated ViewBinding classes, including TeamMemberActivity_ViewBinding, mark their constructor and unbind() with annotations imported from unclear names in package f (q0_2, i_2). Readers and lint tools cannot tell what these mean. They should use the standard support-library thread and call-super annotations.

Today the constructor of TeamMemberActivity_ViewBinding carries @q0_2 and its unbind() carries @i_2, both imported from package f. These names are unclear. From where they sit, they are probably meant to say that binding happens on the UI thread and that overriders of unbind() must call super. Lint checks and IDE hints only understand the support-library annotations, so these markers give no checking at all and only confuse readers. I'll import android.support.annotation.UiThread and CallSuper and put them in the same places. Binding logic, fields and the double-unbind behaviour stay as they are.

The same pair of f imports shows up across the other ViewBinding classes, so I'm applying the identical substitution to each of them. After that, the remaining uses of package f still need a look, to decide whether it can go. The project also needs to depend on the support annotations artifact, which I should confirm. There is no runtime behaviour to test. A compile, plus a lint run that flags a missing super call in an unbind override, is enough.